The empty container view that MainPlayFragment creates sets its background with a bare 0 and relies on a comment to explain that this means transparent. The transparent background should be self-explanatory in the code, so readers need no comment. Rendering must stay exactly the same.

Right now onCreateViewImpl builds a FrameLayout, gives it the id R.id.fl_id_empty so stage transactions can target it, and calls setBackgroundColor(0). A comment sits beside that call to say 0 is fully transparent ARGB. The literal is correct, but it is a magic number that needs the comment to be read. If someone edits the value and forgets the comment, the two can drift apart.

I'll use Android's Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the container looks and behaves exactly as before, and the comment about color 0 can go. I'm keeping the other comment, the one about why the id must be R.id.fl_id_empty, because it explains a real constraint. Nothing else needs to change. A test isn't really needed here. At most, one could check that the created view still has id R.id.fl_id_empty and a transparent background.